Two flows in MainActivity get stuck on a permission prompt. When voice input is started without microphone permission, the app asks for it, but granting it does nothing, so the user has to tap again. Starting the floating bar with a table's sync code skips the overlay-permission check. Granting microphone permission should go straight on into voice. A sync-code start should ask for the overlay permission first, then open the bar with the login and sync code still attached.

Today startVoice asks for RECORD_AUDIO under REQUEST_RECORD_AUDIO. That is the code the float flow uses, and its branch in onRequestPermissionsResult starts the float service whatever the user answers. So a grant after a voice request never gets back to voice. I'll give the voice request its own request code. On that code, only when grantResults is non-empty and the first result is PERMISSION_GRANTED, I call startVoice again, which now passes the check. A denial does nothing. startFloat(syncCode) saves pendingSyncCode and calls startFloatService directly, with no overlay check. On M and later, when Settings.canDrawOverlays is false, I open ACTION_MANAGE_OVERLAY_PERMISSION for REQUEST_OVERLAY on the UI thread, show a toast and return. The existing REQUEST_OVERLAY handling in onActivityResult probably starts the service, and because the sync code lives in the field it should still be attached. I still need to confirm that path.

The tests check both flows in order. For voice: no service starts before the grant. After a granted onRequestPermissionsResult with the last requested code, the bar gets action "startVoice" and the activity stays open. For sync-code float with overlays off: the settings intent is started for result, no service starts, and the activity isn't finishing. Once the permission is allowed and the result is delivered, the bar intent carries code "K1" and syncCode "T1".